Every plan test has to bootstrap the plan registry by itself. Some call InsurancePlan.init with the Robolectric application in an init block before createInstance. Others chain both inside InsurancePlan.run. The boilerplate is repeated in every test class and is easy to get wrong or forget. Tests should get a ready plan by its number in one short call, with setup handled in one shared place.

Right now PremiumRulesTest and BonusAndSurrenderTest each initialise InsurancePlan from RuntimeEnvironment.getApplication() in an init block and then call InsurancePlan.createInstance for 814 or 914. The Lic920, 921, 932 and 934 tests do the same thing inline with InsurancePlan.run. The setup is the same everywhere, so I will move it into a shared test helper, createPlan(number), in the com.solnobex.insuranceplan package. It does the init and creation in one step. I prefer this to a common base class because the tests already extend nothing, and a top-level function keeps each call site to one line, including local vals like plan914 inside a test method.

The helper has to tolerate being called many times per class, since property initialisers and test bodies both call it. It probably also has to run after Robolectric has an application available, just as the old init blocks did. Whether repeated init is harmless still needs a look. Then I drop the RuntimeEnvironment imports and the InsurancePlan import wherever it is no longer used. The existing premium, bonus and surrender assertions should keep passing unchanged, and that is enough to show the helper builds the same plans.